The view binding classes look up their layouts and view ids through a shared `resources.AppResources` holder, which has `LayoutIds` and `ViewIds`, and not through the R class of the module that owns each layout. The bindings in the home, patient and mine modules should use their own module's generated R. That keeps each layout and id reference tied to where it is declared, so renamed or missing resources are caught by that module's build and not by a shared indirection.

Right now AdapterReturnDiagnosisBinding imports `resources.AppResources`. It inflates `AppResources.LayoutIds.adapter_return_diagnosis` and reads `AppResources.ViewIds.flView`, `itemCheck` and `itemTvTitle` inside the `missingId` labelled block. This binding belongs with the home module's layouts, so I switch the import to `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_return_diagnosis` and `R.id.*`. I could keep AppResources and only re-point its constants, but that leaves a second place that has to stay in sync with the XML. Using the module R directly is the usual pattern and removes that risk. The control flow stays the same. The inflater is still called with attachToRoot false and addView is still called only when attachToParent is true. The `id` variable still holds the last id looked up, so a missing view still reports the right name through getResourceName.

The same rewrite applies to the sibling bindings. Each one has to import the R of its own module: home for ItemSelectShopBinding and AdapterHomePatientRecipeCheckBinding, patient for AdapterGroupSelectBinding and AdapterReceiveBinding, and mine for AdapterSelectHospitalBinding. I also need to update the comment in AdapterGroupSelectBinding that mentions AppResources. Other files using AppResources still need a look before the holder can be removed. A test should inflate each binding and check that every bound view is non-null. It should also check that a row without one of the ids throws a NullPointerException whose message names that id.